The body and command tests each carry their own teardown that calls BodyGame.reset() after every test, and BodyGame duplicates general in-process game plumbing: capturing printed output, starting the shared game, running lines, reading the savev variables and running code on the server thread. That plumbing is not body-specific, and the repeated teardown is easy to forget in a new test class. I want those general helpers to live in the shared game-run harness. Every test should start from a fresh player without per-class cleanup, and BodyGame should keep only the body-specific steps.

Today BodyGame owns a static PRINTED buffer and a GameLauncher. On first use, player(dir) wraps System.out so printed output is both echoed and recorded, then launches the game through GameRun.inProcess. It then calls reset() and marks ReportAgreementAnswered so the agreement screen does not cover the body screens. reset() runs on the server and restores the player to a fresh state: both variable capabilities are read back from new defaults, persistent data is cleared, effects are removed and max health is set back to 20. On top of that, BodySampleLibraryTest, SoulClashManagerTest, BodySampleInteractionHandlerTest and RejectCommandTest each declare an @AfterEach that calls BodyGame.reset(). Their bodies mix BodyGame.play, BodyGame.savev and BodyGame.onServer with body-only calls such as spawn, click, entity and newBodyFromGojo.

The need comes from where each piece belongs. Playing lines, reading savev variables and hopping onto the server thread are generic harness work, and GameRun already offers play(game, ...). Keeping a second copy in BodyGame means two places know how the shared game is launched and read. The @AfterEach hooks are also largely redundant, because player() already resets before handing the player out. I'll move play, savev and onServer into GameRun, where BodyGame can import them statically, and keep BodyGame for the body-specific steps. I'd rather do that than keep thin forwarding wrappers in BodyGame, because wrappers would preserve the split this change is meant to remove.

The edge case I need to handle is a test that never calls BodyGame.player. The preset-mob test goes straight to GameRun.play(game, ...), and it used to rely on the previous class's @AfterEach to leave a fresh player. Whatever now starts the game or hands out the player has to guarantee a fresh, agreement-answered player on every entry, whatever order the tests run in. The output capture must still be installed exactly once, and the launch must stay synchronized.

Other work follows. In the tests I switch the play, savev and onServer calls to GameRun, drop the AfterEach imports and hooks, and remove the assertEquals import that RejectCommandTest no longer uses. Any other test classes using these helpers need the same change. The tests should still pin the existing behaviour: twins appearing within the reroll loop, a sacrificed twin adding health, Soul Clash leftovers cleared on the next tick, and /reject stripping Six Eyes. They should also pass in any run order, which shows the reset happens without per-class teardown.